In the network change receiver, the local variable that holds the current Wi-Fi network name is called `mws`. The name is unclear and does not say what the value is. Rename it so readers can see at once that it holds the SSID. Behaviour must stay exactly the same.

The receiver gets the current connection info from WifiManager, runs `info.getSSID()` through `NetworkStatusActivity.extractSSIDString`, and stores the result in a local called `mws`. Its only use is in the CONNECTED branch, where it becomes the second argument of the `NetworkState` posted on the EventBus. It is unclear what `mws` is meant to stand for. Anyone reading the code has to trace it back to see that it is just the SSID, so I'm renaming it to `ssid`, which matches both the source call and what it means.

The variable is method-local, so the change only touches its declaration and that one use. No other file or signature is affected, and the value posted for CONNECTED stays identical. The SCANNING branch still posts null for that field. No new test is strictly needed. If one exists, it should keep checking that a CONNECTED broadcast posts a NetworkState carrying the extracted SSID.